UserStore leaks database cursors. Some queries return early without releasing their cursor. In the save path, the cursor is released only after the delete and insert statements run, so it stays open longer than needed. Over time this can produce Android warnings about cursors that were not closed, and it holds on to resources. Every query path in UserStore should release its cursor, the early-return ones included. UsernameStore has the same pattern and needs the same treatment.

In UserStore, the table-existence check in the connect logic reads a count from a cursor. When the count is positive it returns true and leaves the cursor open. When it is not, it runs createTableSql, and again the cursor is never closed. The save method scans the cursor to set isExist. It then deletes, runs insertSql, and only after that closes the cursor, so the cursor stays open while the database is written to. The load method returns false when username or sid is empty and never closes the cursor on either path. It also falls through to return result without closing. The cause is plain: no close on the early exits, and a late close in save.

I am adding an explicit close before each return and closing right after the isExist scan. A try/finally would be tidier, but an explicit close keeps the change small and matches the existing style. I still need to check that no path closes the same cursor twice. In connect, an exception thrown before the close would still leak, because the catch block does not close the cursor. UsernameStore needs the same edits. A test should check that the cursor is closed after each of these outcomes: table present, table created, save, and a load that hits an empty username or sid.